The quest bookkeeping fields have names that say the wrong thing. The game engine's active-quest index is called npcState, the per-quest status array is called npcFlags, and the counter that the boar hunt and the pirate quest use to count kills is called talkCount. On the canvas, killCount and escapeCount actually count attack and defense stones used. Anyone reading the quest page, the boss handling or the tests is misled about what each field holds. Please rename these fields so each name matches its meaning. Gameplay, saves and test outcomes must stay exactly as they are.

Right now an enemy death in Actor increments game.talkCount, but only while npcState is 1 or 8 and the count is below 100. A boss kill sets npcFlags[quest] to 1, sets npcFlags[quest+1] to 0, and moves npcState to quest+1. The quest page reads npcFlags[n4] for -1 or 0 and shows talkCount against 10 for quest 1 and against 8 for quest 8. Scene setup in GameMain checks npcFlags[5], [12], [10], [11] and [14] to decide whether boss spawns appear. None of this has anything to do with NPCs or talking. The names are the only problem, and they make the tests hard to trust: killsCountForTheBoarHunt asserts on talkCount.

I could add comments or accessor methods with better names and leave the fields alone. That would leave two vocabularies in the code. A straight rename is cleaner: npcState becomes currentQuest, npcFlags becomes questFlags, and talkCount becomes killCount. killCount is already taken on GameCanvas by the stone counter. Its useItem logic increments it for item 50 and increments escapeCount for other items above 50. So those two become attackStonesUsed and defenseStonesUsed first, which avoids two unrelated fields with the same name. talkStage looks like genuine dialog progress, so I keep it.

The types must not change. killCount stays a byte, currentQuest an int, and questFlags a byte array with the same initial values. Otherwise the cap of 100 and save serialization could behave differently. The save and load code also reads and writes these fields and needs updating. I'll check that its layout order is untouched, so old saves still load.

Every reference has to move together, including endDialog case 7, drawQuestPage, scene triggers and the tests. The EnemyTest cases set up state through these fields and should keep the same numbers. The boar hunt should still count 2 kills. The Mountain King should leave questFlags[5] at 1 and currentQuest at 6. The Dragon King should advance to 15 with dialog 29, and the boss in scene 51 should advance to 11. SaveLoadTest should round-trip currentQuest 1 and killCount 7 unchanged. Passing these unchanged assertions under the new names is the proof that behavior is preserved.